Form fields have no single shared contract. Some implement DataCollectionField and serialize with toJsonNode. The object field is a concrete class. Each type exposes its rule group differently: getParser here, getSchema on the matrix, a property on the object field. Callers need one uniform way to serialize any field, read its display rules and duplicate it, for example for matrix rows.

Today DataField2 implements DataCollectionField. Its toJsonNode returns a null node when value is null and otherwise emits the value as text, casting it to String. It keeps its rule group in a private parser and hands it out through getParser. The matrix field does the same job with getSchema, and the object field uses a property. The matrix's addItem calls copy() on its template, so every field kind also needs a public copy. I'm making the shared field abstraction an interface that extends Cloneable and declares toJson, prerequisite and copy. The existing object-field class moves into its own implementation of that interface. Then the rule group becomes an overridden prerequisite constructor property rather than another getter.

For DataField2, copy() wraps clone() and gives a shallow copy. That is fine because the value is normally an immutable String. Serialization behaviour stays as it is: null still gives a null node, and a non-String value still throws. I'm also switching the no-value log from AppLogger.a to a debug-level call, and I need to confirm the logger has one. Any caller that passes the argument by the name parser, or calls toJsonNode or getParser, still needs a look and an update. Tests should pin down several things: toJson returns a null node when there is no value, a String comes back as text, prerequisite returns the group passed in, and copy returns a distinct instance whose value can change without affecting the original.